The sync test builds its starting state by hand: it downloads a walk, walks through the student code screens by clicking and typing the walk code, and then opens the walk instance table directly to find the instance id. Other tests need this same setup. I want this test to get its group screen and its walk instance through shared helpers, so the long, fragile screen sequence is not repeated in each test.

Right now SyncTest extends AppTest, and groupsPhotosAndMediaGoUpOnceAndErrorsShow reaches the group screen on its own. It calls downloadWalk(0), clicks btnCodeStudent, follows to the entry screen, types "HARB01" into txtWalkCode, clicks btnCodeUse and follows again. After saving the group it opens a WalkInstanceTable, calls findOrCreateInstance("HARB01", "1"), reads "_id" and closes the table. That is plumbing, not the subject of the test, and any change to the code-entry flow would break it here as well as anywhere else it is copied.

A helper base class, PlayTest, probably offers group(code), which returns the group activity after entering a code, and instance(code), which returns the instance row. I'll switch the superclass to it and call those two helpers. This assumes PlayTest extends AppTest, so app, click, follow, picture and the permissions setup still work. I still need to check that group() uses downloadWalk(0) and that instance() uses the same walk id "1" and closes its table, or the instanceId written into external_id would change. The test's assertions don't change. Passing again is the check that the helpers set up exactly the state the inline steps did.